In PlayerLoadCommand, the public field that holds the player parsed from the server response is called keySet. That name says what type it is, not what it holds. Callers reading the result cannot tell it is the loaded player. The field should be renamed so its meaning is obvious.

PlayerLoadCommand keeps the parsed result in a public field named keySet, which starts as an empty KeySet. When hasPayload finds tag 6 at depth 2, it fills the field from KeySet.fromString on string attribute 255 and returns true. When the tag is missing, the field keeps its previous value, which at first is the empty KeySet. The name only repeats the type, so I am renaming the field to loadedPlayer. Other commands are getting similar meaning-based renames, such as exactMatch and pageNumber.

This is only a rename. The parsing, the return values and the fallback to an empty KeySet stay the same. I am also rewording the comment so it no longer names the field. Every caller that reads keySet on this command has to switch to loadedPlayer, so I still need to search the project for those uses. A test should check that a response containing the tag fills loadedPlayer and returns true, and that a response without it returns false and leaves an empty KeySet.